Across the app, imports are renamed with misleading aliases. In this adapter, `Diary` is imported as `DayWeather`. Elsewhere, `ClickUtils` and `Logger` are each aliased as `Diary`, and `invokeIfSet` carries two unrelated names. A reader can't tell what a type really is. The code should use each class's real name so it reads honestly.

`DiaryAdapter` imports `app.ui.feel.Diary` under the alias `DayWeather`. It then declares itself as a `BaseQuickAdapter<DayWeather, BaseViewHolder>` and takes `item: DayWeather` in `convert`. The item is really a diary entry: the code reads `item.date` and `item.title`, not weather data. The alias suggests a weather model that doesn't exist. It's worse because other files alias unrelated things like `ClickUtils` and `Logger` as `Diary`, so the same name means different types in different places.

The fix is to drop the alias and refer to `Diary` directly in the import, the generic parameter and the `convert` signature. I won't introduce a new, clearer alias. Any alias brings back the same indirection. This is a pure rename and should not change behaviour, since the underlying type is the same. `DiaryCalendarActivity`'s `List<DayWeather>` and its `DayWeather(date = ...)` construction need the same treatment so the names match, though the types line up when the list is handed to this adapter either way, since an import alias only renames the same class within its own file. The real check is that everything compiles. After that, a quick look at the daily list rendering should confirm nothing else moved.